The profile screen's more-options sheet builds its own close and sign-out events, apart from the shared UI action dispatch that other tool actions use. The shared sign-out entry also sends the wrong value. Profile sheet actions should go through the one shared dispatch and reach the view model correctly.

Right now ProfileScreen calls viewModel.onEvent directly with ShowMoreOption(false) when the sheet is dismissed or About is opened, and with SignOut.instance for sign-out. ToolActionDispatcher already maps index 8 to ShowMoreOption(false), and its fallback branch covers sign-out. That fallback sends SignOut rather than SignOut.instance, so the event a screen receives is probably not the ProfileAction it expects. I fix that fallback to send SignOut.instance. Then I replace the profile's hand-built events with ToolActionDispatcher(8, send) for dismiss and About, and ToolActionDispatcher(9, send) for sign-out. Index 9 only works through the fallback branch, and that is worth keeping in mind.

The dispatcher's callback takes Any?, so I wrap onEvent in a send lambda that casts to ProfileAction. A wrong event would then fail loudly with a ClassCastException. The direct imports of ShowMoreOption and SignOut in the screen go away. A test should go through indices 0 to 8 and check the exact event each one sends. Index 1 returns a fresh MapUiState and the rest return Unit. For the profile, tests should pin that 8 delivers ShowMoreOption(false) and 9 delivers SignOut.instance.